The profile voice renderer still uses the old hook and feedback call names. The renderer base class and the feedback helper have moved to new names across the profile renderers. This renderer must line up with them so that it compiles and keeps binding voice items and toggling feedback as before.

Right now ProfileVoiceRenderer overrides updateViewHolder. The sibling renderers are moving to onBindItem and onPostBindItem. VoiceFeedRenderer already renames its updateViewHolder to onPostBindItem, so this override should become onPostBindItem with the same signature and the same body. Otherwise the @Override no longer matches anything and the class stops compiling. The feedback path calls mFeedFeedbackHelper.toggleFeedback with getFeedbackCallback() from the content manager. That should become startFeedbackLoader, fed by getAccessBlockStatus(). The owner, the parsed FeedResourceId and getCanFeedback() are still passed through unchanged.

I keep the ResourceIdFormatException handling as it is, with logging and a Crashlytics report. I should check that startFeedbackLoader really takes an access-block status in that argument position, since I am inferring this from the helper's new shape. A test should pin down that binding still happens after the rename and that a feedback tap still reaches the helper with the current getCanFeedback value.